The sign-up step 2 view model, like several other view models, subscribes to its Rx streams through terse single-letter helpers from `app.rx` and imports `LiveDataCombiner` from a bare `livedata` package. The same utilities now live in different packages in different screens, and calls like `.e(...)` and `.a(disposables)` are hard to read. Please move this view model onto the standard RxKotlin subscription and disposal extensions and the shared `app.util.ext.LiveDataCombiner`, matching the other view models, without changing how loading, submitting, errors or navigation behave.

Today each request in this view model (loading grades and majors for a university, submitting the activation, loading selection options, loading category names) is scheduled, passed through `errorHandler::handleError`, and then subscribed with `app.rx.e` using named `onSuccess` and `onError` lambdas. In the submit path the subscription is then handed to `disposables` through `app.rx.a`. `LiveDataCombiner` comes from `livedata`. These helpers duplicate what RxKotlin already offers, and sibling view models are being moved to `io.reactivex.rxkotlin.subscribeBy` and `addTo`, so this file should follow to keep one convention.

The replacements are not exact renames. RxKotlin's `subscribeBy` for `Flowable` and `Observable` takes `onNext`, `onError` and `onComplete`. `onSuccess` exists only for `Single` and `Maybe`. These chains are probably `Flowable`, given how the repositories are used elsewhere, so each `onSuccess` becomes `onNext` and each `onError` keeps its name. I keep `onError` as a named argument so argument order cannot silently swap the handlers. I also want to confirm the stream types before relying on this. If any chain is really a `Single`, `onNext` will not compile and that call site needs `onSuccess` instead.

The main edge case is emission count. With `onNext`, a stream that emits more than once runs the success block each time. The submit path would then call `updateLoginUser` and send the navigate event repeatedly. I probably need to check that these repository calls emit a single item. The error handlers stay the same: they post `NetworkState.failed`, and on submit they hand the error to `errorViewModel`. `addTo(disposables)` keeps the same ownership as before, so clearing the view model still disposes the subscriptions. I also need to check whether every subscription in the file is added to `disposables`, since not all of them may be.

Beyond the imports and these subscription call sites, nothing else in this file should change. The other view models get the same treatment for their helper imports. Tests should check that:
- a successful university response posts `NetworkState.success()` and forwards grades and majors to `gradeSelectVm` and `majorSelectVm`;
- a failure posts `NetworkState.failed`;
- a successful submit posts `_submitting` false, updates the login user and fires one navigation event;
- clearing the view model disposes pending subscriptions.